The AR navigation fragment compiles with a pile of redundancy warnings: not-null assertions and safe calls on values that can never be null, conversions of values that already have the target type, a `toString()` on something that is already a string, needless parentheses, and local aliases that only copy another name. They bury warnings that matter and make readers wonder which values really can be null. Please clear these up so the file reads honestly about nullability and types, with no change to what users see or how the save, height dialog, intent parsing, filter popup or step buttons behave.

The fragment has drifted into defensive noise. Several fields and locals carry `!!` or `?.` even though their declared types are non-null: `mRevAction` and `mFwdAction` are passed to `post` and `removeCallbacks` with `!!`, `filterValues` is indexed through `!!`, `filterPopup` is reached with `?.let` right after it is assigned a fresh `PopupMenu`, and `requireActivity()` is followed by `!!` even though it throws when the fragment is detached and never returns null. The compiler flags each of these, and a reader has to stop and ask whether a null is really possible. My aim is to make the code say what the types already guarantee.

In the HTTPS branch of the stream opener, `httpConn` is declared as a nullable `var` and then dereferenced three times with `!!`. The cast `as HttpURLConnection` already yields a non-null value or throws, so a non-null `val` describes it exactly and the assertions go. In the intent parsing, `uri.getQueryParameter("ll")` is already a `String?`, so the `?.toString()` adds nothing before the elvis fallback to `file`; `intentLatLng` stays a `String` either way.

The height dialog calls `setHeightCpp((num).toDouble())`, but `num` comes from `toDoubleOrNull()`, so it is already a `Double`. I pass it directly. For the fallback I only drop the parentheses around `alt_num` and keep `.toDouble()`, since I can't assume `alt_num` is a `Double`; if it turns out to be one, the compiler will tell me and I can drop that call too. The stray parentheses around `arYama` in `onMapButtonTapped` go for the same reason.

Two locals exist only as aliases. In the save path, `mainScope` is just `scope`; the nearby comment is about capturing the exif hash and byte order, not the scope, so launching on `scope` directly keeps the same captured inputs and the same `Dispatchers.Main` coroutine with its 10000 ms wait. In the settings-close handler, `activity2 = requireActivity()` sits next to an `activity` already in use for `setNotificationCpp`. I want to use `activity` for the `WindowInsetsControllerCompat` call, but first I need to confirm that this `activity` is the same host activity and not the nullable `Fragment.activity` property; if it is the local I think it is, this also avoids a second `requireActivity()` that could throw if the fragment detached in between.

The edge cases are the places where removing an assertion could change behaviour if my reading of a type is wrong. If `mRevAction`, `mFwdAction` or `filterValues` were actually nullable, the code would no longer compile, so the compiler is the check there rather than a runtime surprise. The press handling itself stays as it is: the `mRevHandler?.let` and `mFwdHandler?.let` guards still treat a null handler as an already-cancelled press, and the repeat-count logic is untouched. Nothing outside this file should need to change, since none of this touches signatures; still, I'll probably grep for other callers of these fields to be sure.

For tests, the point is that behaviour is identical. A test should pin down that the height dialog applies a typed number and falls back to the original height on non-numeric input, that an intent URI with an `ll` parameter and one with only an `@` path both yield the same coordinates as before, and that a tap versus a held press on the step buttons still steps once versus repeats and that moving off the button cancels. A clean build with the redundancy warnings gone is the other check.